The fragment has three numbered "disallow pager" touch handlers whose numbers do not match the listener's modes, which makes them hard to follow. Touch handling for every mode should go through one shared handler, behave as before, and be easier to maintain.

Right now the listener switches on `mode` and calls a different static handler on `HomeAdditional_Fragment_new` for each case: 0 goes to `onTouchDisallowPagerTwo`, 1 to `onTouchDisallowPagerThree`, and anything else to `onTouchDisallowPagerOne`. Each call passes the fragment, the captured view, the touched view `v` and the event, and returns the handler's boolean unchanged. The numbering tells a reader nothing, and the three bodies are probably the same logic copied three times. Before I merge them I need to check that. If one of them differs, I would give the shared handler a parameter, as the lock-scroll handlers get a boolean in the fragment touch listener, rather than merging behaviour that is not really the same.

I am keeping the switch so that every existing mode value is still accepted. Each branch will call the single handler with the same arguments in the same order. The fragment needs that one handler, and the three old ones should go once nothing else calls them. A test should check, for modes 0, 1 and some other value, that the captured view comes before `v` and that the returned boolean is passed through exactly.